Kotlin callers of `ClockViewUtils.createBottomSheetBehavior` do not all work today. The helper declares a view type parameter that can only be inferred from the assignment, so calls that name no view type fail to infer it, while calls that do name one (like `createBottomSheetBehavior<View>(...)`) need it honoured. Both kinds of call should compile and behave the same. The duplicate frame-state setter should also go, leaving one name for that operation.

Right now `createBottomSheetBehavior` is generic in `V extends View` but takes a `FrameLayout`. It builds a raw `BottomSheetBehavior` from it, runs `checkNotNullAppend` with the message string, sets the state, and returns that as `BottomSheetBehavior<V>`. Nothing in the parameters ties down `V`. A Kotlin caller that gives no type argument and has no expected type probably gets a "cannot infer type variable" error. I'll make the `FrameLayout` form non-generic so it returns the raw behaviour. Then I'll add a generic overload of the same name that takes a plain `View`, casts it to `V` for `BottomSheetBehavior.from`, and returns a typed `BottomSheetBehavior<V>`. A call with an explicit type argument can only resolve to the generic overload, because the other form has no type parameter. A call without one lands on the `FrameLayout` form when handed a frame. Both forms keep the same null check and state call, so behaviour is identical. The cast to `V` is unchecked, so a wrong type argument would only fail later at the caller.

`setBottomSheetState` does exactly what `setBehaviorState` does. I'm dropping it so only `setBehaviorState` delegates to `setupBottomSheetBehavior`. I still need to search the project for remaining callers of the removed name. A test should check that both overloads return a behaviour in the requested state, and that the typed call compiles from Kotlin.